The ChipLayoutBindingBase binding has no static way to inflate its layout, unlike ordinary data-binding classes. Callers such as the customer-filter bottom sheet need to inflate bottom_sheet_customer_filter and get the typed binding back, both with a parent and without one.

ChipLayoutBindingBase is an abstract ViewDataBinding with a constructor that stores its views, such as lastChip, but it exposes no static inflate methods. Code that wants the binding for bottom_sheet_customer_filter has to call DataBindingUtil.inflate itself and name the layout id at every call site. The other binding bases are getting matching inflate methods, each tied to its own layout.

I add inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_customer_filter. I also add a one-argument inflate(LayoutInflater) that passes a null root and false, which suits a bottom sheet's onCreateView when there is no parent. Going through DataBindingUtil keeps the generated mapper in charge of which concrete class comes back. It also avoids building an instance directly, since the class is abstract. I skip the deprecated component overload here. A test should check that inflating without a root returns a non-null binding whose root is not attached, and that lastChip is set.